The staff attendance screen does not build. The staff name's font weight and the Hours field's keyboard type are set through calls like FontWeight.e() and KeyboardType.h(), which are not real APIs. The name should show semi-bold, and Hours should bring up a decimal keypad.

In StaffAttendanceContent, the staff.name Text sets fontWeight to FontWeight.e(), and the Hours OutlinedTextField-style input sets keyboardType to KeyboardType.h(). Neither is a Compose API. FontWeight and KeyboardType expose named constants, not calls, so these lines fail to resolve. The intent is clear enough from context. A person's name in a list row wants emphasis, so SemiBold fits, and it leaves Bold for titles elsewhere. Hours can be fractional, so Decimal beats Number and lets users type values like half hours.

Other places have the same broken pattern. The quick PIN button uses FontWeight.f() and the section title uses FontWeight.f and .c, so they need fixing to Bold and Normal. The typography.g() and colorScheme.d/q references near them still need a look. They should not be guessed at here. The check is that the module compiles and that the Hours field opens a numeric keypad with a decimal separator.